The "go premium" button in the premium prompt on the theme screen does nothing beyond closing the dialog. The theme activity has no billing object that the offer could reach. The premium offer needs to be connected to the theme activity so the purchase flow has a place to live.

Today `ActivityTheme` holds `adManager`, `pendingResult` and `themeView`, but nothing for billing. In `PremiumPromptDialog.onClick`, both buttons only call `cancel()`, and the comment says the premium offer has no action. I want the activity to own a billing manager, so I'm adding a public final field initialised inline. That way it exists as soon as the activity is constructed and can never be null. For now it always answers unpaid, so nothing premium-gated changes behaviour.

I'm putting it on the activity rather than creating it inside the dialog because the dialog is short-lived and the activity outlives it. This is the same way the activity already owns `adManager`. The dialog then reaches it through its listener, cast to `ThemeSettingsHolder` and its `owner`, only when id 123 is clicked and the listener is non-null. That cast assumes every listener given to this dialog is a `ThemeSettingsHolder`, so I still need to check the other callers. A test should pin down three things: clicking the premium button with a holder listener does not throw and still closes the dialog; the cancel button still just closes it; and a null listener is harmless.